The index page class is long and almost undocumented, so its contracts are easy to break. Nothing says what the class is for. Nothing says that each `$data`-delegated property needs a matching key in `data()`. Nothing warns that several spots throw when user info or a page element is missing, or what `toDetails`' first argument means. The companion's empty `inject`, `emits`, `props` and `propsNeedCastKeys` are also unexplained. I want short comments at these points that state each assumption and failure mode, with no change in behaviour, so the next person editing the page doesn't trip over them.

Today `GenPagesIndexIndex` exposes its members as open vars bound to `gen_*_fn` functions. It keeps its state in properties delegated to `$data`, and `data()` builds the backing map. Several methods rely on assumptions that nothing in the code states. In `onReady`, the element with id "bottom-gradient-bg" is fetched, and both the element and its `getBoundingClientRectAsync()` result are force-unwrapped. `gen_setUserInfo_fn` casts `nickName` from the global user info with `as String`, but treats `vipEndDate` as `String?`. When a recording is saved to history, `userInfo["userId"]` is cast straight to `String`. The item-click path passes `1` or `0` to `toDetails` depending on whether `mindPath` is non-empty.

None of this is wrong as code. The trouble is that the failure modes are invisible. If someone renames the gradient element in the template, the page throws at ready time. If the login flow stores a user without `userId` as a string, the recording path throws. If a `$data` property is added without a key in `data()`, there is no backing value. I want each of these spots to carry a short comment saying what must hold and what happens otherwise.

I could rework the code to make these paths tolerant, for example by replacing `!!` with safe calls or using defaulted casts. That would change behaviour on a page I'm not trying to fix right now. A silent fallback could also hide a real template or login bug. So I'll limit this to comments and leave every expression as it is. For the same reason I'm not touching the companion's option fields, only explaining them. `inject`, `emits` and the map passed to `_nP` are empty. `propsNeedCastKeys` is empty to match, and any prop that needs casting later must be added there too.

In a few places I'll also list related members as comment lines next to the functions that use them: `showAuthorizedTip`, `showLogin`, `recordSendMessage`, `readFile`, `curMergeListSequence` and `handleRecrodTime`. A reader then knows what those functions touch without scrolling. The odd spelling `handleRecrodTime` is the real member name, so the comment has to keep it. I'll add a doc comment above the block of function-valued open vars saying that callers invoke them by those names. I'll also add one above the companion object describing what it holds.

The same assumptions show up outside this file. The history-loading extension casts `userInfo.get("userId")` to `String` and needs the same warning. The small function-reference wrapper classes for this page, the details page and the record page benefit from one-line notes on arity and return type. Examples are "()V" meaning a Unit result, and the references to `gen_saveCurrentRecordToHistory_fn` and `gen_confirmUseBackgroundMarkdown_fn` returning the page's `UTSPromise` directly. Those get comments alongside, phrased only from what each descriptor and `invoke` signature say.

Because nothing executes differently, the main thing to verify is that the page still compiles and behaves the same. A test could still pin down the documented contracts so the comments don't rot. Opening a `mindPath`-bearing item should call `toDetails` with `1`, and an empty one with `0`. `setUserInfo` should throw when `nickName` is absent, but accept a null `vipEndDate`. Saving a recording to history should fail the cast when `userId` is not a string. Every `$data` property name should appear as a key in `data()`.